The code that sets the action-bar title font in WeekSecondWorkoutFree uses variable names that don't match what they hold. `titleId` and `yourTextView` are vague, and `boldCondensed` holds the Dolce font. The names should say what the values are and match the sibling workout screens, so readers aren't misled.

In onCreate, WeekSecondWorkoutFree looks up the system "action_bar_title" id and finds the title TextView through the window. It loads "dolce.ttf" from assets and applies it when the view is non-null. The behaviour is correct, but `boldCondensed` implies a bold condensed face when the asset is Dolce. `yourTextView` and `titleId` also read like pasted sample code. The other week activities and MyFragmentWFree already use `actionBarTitle` and `actionBarTitleView`, though they have their own misleading typeface names such as `robotoBoldCondensedItalic`.

I'll rename the variables here to `actionBarTitle`, `actionBarTitleView` and `Dolce`. I'll use `Dolce` in the other screens as well, and `BebasNeue` for the view holder's `MyRiad` in MyFragmentWFree, so the name matches the font it loads. Dolce is capitalised to stay consistent across files, even though that breaks Java convention. Extracting a shared helper would remove the duplication, but that is a bigger change than a rename needs. Nothing changes at runtime: the same asset, the same null check, and the same placement before super.onCreate. There is nothing to test beyond the project compiling.